The lazily created holder that `EventLogger2` passes into `ErrorReporterBase.createEvent` is called `LoggerHolder`. That name is too generic and easy to confuse with other logger holders. Rename it so it clearly reads as the holder for event logging, with no change in behaviour.

Right now `EventLogger2` wraps its base logger into an error reporter through `NamedFieldFactory.wrapErrorLogger`. It then builds a shared `LoggerHolder` with double-checked locking: a null check, a `synchronized` block on the class, and a second null check. Because of that, the first logger's error reporter is used for every later call, and the instance goes into `ErrorReporterBase.createEvent`. The only problem is the name. `LoggerHolder` says nothing about events and could easily be mixed up with other logger holders.

I'm going with a plain rename to `EventLoggerHolder`. I'm not restructuring the lazy init, because the comment spells out the first-reporter-wins behaviour and I want to keep that. The `instance` field, the lock on the class object and the constructor argument all stay the same. The class declaration and any other references to it elsewhere in the project need the same rename, which I still need to look for. A test should check that the first caller's error reporter is still the one reused on later calls, and that `isEnabled()` still controls whether the payload is built.